The Bluetooth test suite has two gaps. Nothing checks that calling reTry after a disconnect starts a fresh BLE scan. Nothing checks what the user sees when Bluetooth comes back on while location (GPS) is off. Both paths decide whether a user can recover a lost connection, so they should be pinned by tests that fail if the behaviour regresses.

The disconnect test stops after the state-change event reports 1. It never calls LPAVSBTManagerRN.reTry, so nothing confirms that a retry scans again. I will call reTry and count the "[BLE] StartScan" note events. Counting all occurrences rather than checking only the last one proves a second scan really happened. The exact total of 2 assumes a single scan during connect, which the message text and flow make likely. The bluetooth-toggle test turns Bluetooth off and on. It checks that exactly one reconnecting notification fires and that the state returns to 0.

That test always has location on, so the branch where scanning needs location is never exercised. I will switch GPS off before turning Bluetooth back on. Then I will assert that a dialog is showing, using Robolectric's ShadowAlertDialog.getLatestDialog(), and keep the existing reconnect-count and state assertions. The harness probably already accepts a "gps off" step like "bluetooth off", and the module probably already raises an AlertDialog in that case. Both still need a check, because this change touches only the test file.